The auth-info payload class carries an awkward "SupportV2" suffix that no longer says anything useful and makes the code harder to read. Rename it to a plain, clear name. The JSON wire format and the account-restoring behaviour must stay exactly the same.

Today AccountGateway decodes the stored authInfo string with StringDecoder.decode. It then parses it with Json into AuthInfoPayloadSupportV2 and builds an AccountEntity from rid, deviceId and the payload's uuidToken before saving it. The class lives next to AccountPayload and RegisterPayload, and those carry no version suffix. So I'm renaming the data class to AuthInfoPayload and updating the import and the serializer() call here. The payload file moves along with it.

The comment on the class says the JSON keys come from the property names. That means I leave uuidToken and nonce untouched. Only the class name changes, so the wire format stays the same, and authInfo strings already persisted should still decode. Other references to the old name elsewhere in the project probably need updating too, and I still need to check for them. A test should decode a known authInfo JSON through the renamed serializer and check that uuidToken ends up as uuidHash.